The view binding classes look up child views through a helper whose name, android.support.v4.media.session.b_2.Q, is unclear and unrelated to views. Every lookup in SectionBinding's bind methods and in the sibling bindings goes through it. Readers cannot tell what the call does, and the code ties itself to an oddly placed support-library class. The lookups should use the standard AndroidX view-binding way of finding a required child view by id, consistently across the binding classes. The aim is that the code reads plainly and relies on a maintained library.

Each bind method in SectionBinding follows the same pattern. It opens a labelled block named missingId, assigns R.id values to a local id one at a time, looks up the view, casts it to the expected widget type and breaks out of the block if the result is null. For example, btnViewAll is cast to ImageView, rvItem to RecyclerView and lyWL to MaterialCardView. Every lookup is written as a fully qualified call to android.support.v4.media.session.b_2.Q(rootView, id). The name gives no hint that it searches a view tree, and its package suggests media sessions. Anyone reading the file has to trust that Q is a child-view finder.

The root of the problem is that this helper, not a named API, is the lookup primitive. From the call shape (a root view and an id in, a nullable view out, with null meaning missing), it probably behaves like AndroidX's ViewBindings.findChildViewById. I intend to switch every call to that and import androidx.viewbinding.ViewBindings at the top of the file. The sibling files get the same treatment, each importing ViewBindings. In HomeSectionBinding and PackagesPurchaseSuccessBinding that replaces their existing b_2 import. PackagesPurchaseSuccessBinding also refers to ids through R.ViewId, so it moves to R.id to match everything else. FragmentHomeBinderFunction in Kotlin gets the same swap.

I could instead rename or wrap b_2.Q behind a local helper with a clearer name. That would still leave the binding code depending on an odd class. It would also add a project-specific indirection for something the viewbinding library already provides under a well-known name. Calling ViewBindings directly keeps these classes in the same shape as the library's own binding code, and the fix is mechanical.

The control flow must not move. Each assignment to id still comes right before its lookup. Each cast still wraps the call, and each null check still breaks to missingId. So when a view is missing, id still names that view, and the error path keeps reporting the right resource. Casts stay in place as well. A view found with the wrong class still throws ClassCastException rather than being treated as missing. In the Kotlin caller, the nullable cast followed by ?: fail(...) behaves the same way. In the sibling bindings where the root is cast partway through the lookups, that ordering stays put too.

Beyond the visible files, every other binding that calls b_2.Q needs the same change. I also want to confirm the viewbinding artifact is on the module's classpath so the ViewBindings import resolves. Once no callers are left, b_2 itself may be removable, but that needs a look to see whether anything else uses it. Any other code that still uses R.ViewId also needs checking.

A test should inflate each affected layout and call the matching bind method. It should assert that every field is non-null and has the expected type. It should also bind a root that is missing one required id and check that the exception names that id. For PackagesPurchaseSuccessBinding the message starts with "Missing required view with ID: ". That covers both the normal path and the missingId path, showing the new lookup matches the old one wherever it matters.